The menu scenes in StatusScene, MapScene, ChapterScene, ReadScene, HintScene, MainMenuScreen and SceneUtil are wired with bare integers. This covers the button positions in the switch statements, the menu ids passed to sendCommand and openMenu, and the widget tags passed to findByTag. Readers cannot tell what 4, 6, -6 or 7 refer to, and a layout id that changes would break screens silently. The scenes should refer to these values by meaningful names, and behaviour should stay exactly the same.

In StatusScene, onClick switches on the position and handles 4 and 6. Case 4 sets MenuManager.pendingReset and calls GameDirector.instance.openList(2). Case 6 clears PuzzleScreen.bonusMode and sends command -6. The display code looks up tag 4 for the poem TextWidget and also calls findByTag(7), whose result is discarded. None of this says which button, menu or widget is meant. I'll use the shared constant classes in com.veldalia: ZJLMRSJCustomConst for the click positions and ZJLMRSJCompConsts for the menu and component ids. Other scenes use the same values, so the names have to come from one place and not be local finals redefined in each file. CUSTOM_BACK, for example, appears in several scenes. The constants must be compile-time ints, otherwise the case labels won't compile.

The hard part is matching each literal to the constant that has exactly that value. Tag 4 here and position 4 belong to different namespaces, and negative menu ids such as -6 need to line up with MENU_DTCT, which MapScene also opens. I'll leave openList(2) as a literal, as the other scenes do with openList, and keep the unused findByTag call, with its 7 replaced by the matching constant. The sibling scenes get the same treatment, and so do the image paths in MapScene. A test should check that every constant resolves to its old value and that navigation from each button is unchanged.